The purchase result handler no longer lines up with the classes it works with. It looks up content, buy info, the current activity, the coin-lack dialog callbacks, the free-coin wall, the episode check and the alert dialog under names those classes do not offer now, so it fails to build and the purchase flow cannot ship. Bring it back in step with the current APIs. Coin shortage, already-purchased and other results should behave exactly as before: same result codes to listeners, same analytics labels, and OK and cancel on the final alert still treated alike.

Today the runnable runs on the manager's handler after a result is posted. It looks up the online item and the buy info, reads the caller's listener from the buy info, and drops the buy info. Then it switches on the result code. On a coin shortage outside the look-inside viewer it shows a coin-lack dialog with free-coin, cancel and purchase callbacks. The other cases end in one alert whose OK and cancel both run the same listener logic. Every one of those steps goes through a collaborator, and nearly all of them use names that no longer match: MGContentsManager.findContent, BuyContentsInfo.listener, getTopActivity and getCurrentActivity, getPublisManager, ViewerUtil.isEpisode, and the callback names on CoinLackDialog and MGDialogManager.

The neighbouring code shows which names are current. PurchaseNotifyListener now reads buyContentsInfo.notifyListener and calls MGContentsManager.getOnlineContentsItem. EndFunction uses getOnlineContentsItem and the renamed MGDialogManager helpers. So I follow those. The item lookup becomes getOnlineContentsItem in both places it appears, including the multi-checkout volume loop. The listener field becomes notifyListener, both where proxyListener is set and where the download is started after a successful order check. All three activity lookups become MGPurchaseContentsManager.getActivity. The episode check moves to MGContentsManager.isEpisode.

The coin-lack dialog listener needs its three overrides renamed to onFreeCoinSelected, onCancelled and onPurchaseSelected. Their bodies stay as they are. Each one removes the top activity from the coin-lack set and reports -7, or the purchase path's code, to proxyListener2. Each sends the same analytics label and action. The free-coin action no longer goes through the publisher manager. It now opens the wall through getCoinManager(manager).openWall with the current activity. Clearing purchase data becomes a direct manager.clearPurchaseData() call and no longer goes through that manager. I am only changing the names the calls go through here. I am not changing any order-check or billing behaviour.

Two spots need care. First, the volume loop used to skip volumes whose isPurchased was true. The item class now offers isCompletedLocked, and I am probably right that this is the same "already owned" check, but its meaning still needs a look. If it is the opposite, purchase dates would be stamped on the wrong volumes. Second, the final alert moves from showAlertDialog to showMessageDialogWithCancel. That call takes an extra boolean, which I pass as true. What the boolean controls, most likely whether the dialog can be cancelled, still needs checking against MGDialogManager. It matters because onCancel just forwards to onConfirm, so cancelling has to stay possible and has to produce the same outcome as OK.

Some edge cases stay as they are. When buyContentsInfo is null, proxyListener is null, and the coin-lack branch is skipped because it requires non-null buy info. The top activity can be null, and the removal from the coin-lack set is guarded for that. The success path still dereferences buyContentsInfo when it starts a download. I am not changing that. The analytics calls also still dereference item inside the dialog callbacks.

A test should post each result code through the runnable with a stub listener and check a few things. The -7 code should reach the listener for both the free-coin and cancel choices, and the free-coin choice should open the coin wall. Both the free-coin and purchase choices should send the episode label for an episode content ID and the plain label otherwise. Dismissing the final alert through cancel should produce the same listener calls as pressing OK. The multi-checkout test should show that purchase dates are set only for volumes the isCompletedLocked check treats as not yet owned.